Two predefined reports misbehave. The Router CPU utilization report says there is no data, even when routers in the business view have recent CPU samples. Routers record these samples under their own metric name and with no instance, unlike servers. The second problem is in XLS export. When a report has many rows, for example about twelve hundred devices, the exported workbook can go past the 4000 cell-style limit of the .xls format, and Excel then rejects or damages the file. Routers should appear in their CPU report with their values, and large exports should stay well within the style limit.

The test today seeds three devices' CPU samples as CPUUtilization_Usein with instance CPUUSAGE. It checks that the Server CPU report lists PV Web, that swapping the node to Printer_ gives the "No data is available" message with no table, and that the disk report shows E: at 90.00. The XLS test only opens small exports and reads the title and one cell. Nothing exercises the Router_ variant of the CPU report, and no test covers an export big enough to stress the workbook's style table. Both bugs fit in those two gaps.

For routers, the report logic probably keys on the server metric name and on an instance value. Router polling stores RouterCPUUtilization with a NULL instance. A plain equality on INSTANCE never matches NULL in SQL, so even if the name were mapped correctly the row would be dropped. I need to check how the report resolves the metric per category. The fix belongs in that mapping and in how the instance condition is built, not in a special case for one device. The instance test should be skipped or made NULL-aware only where the category has no instance. It should not be relaxed for servers, or their results would change.

For the export, XLUtil.createXLFile probably creates a fresh HSSFCellStyle for every cell it writes. HSSF counts each one, and once the count passes 4000 the file is invalid. Creating a style per row instead would only delay the failure. The right shape is to build the few styles the sheet needs once per workbook, such as header, title and body, and reuse them. I still need to look at whether other writers in the same utility follow this pattern and need the same treatment.

To reproduce the router case I'll add PolledData 9304, RouterCPUUtilization on pv-rt with a NULL instance, plus one StatsData sample of 65 taken thirty minutes ago. That sample sits inside the same window as the server samples the existing report already picks up. The assertion should look for the exact adjacent cells "<td>PV Router</td><td>65.00</td>". That pins both that the router is listed and that the value is formatted to two decimals like the other reports. The Printer_ case has to keep returning the no-data message, so the fix must not make every category match everything.

For the export I'll build a Vector of 1201 row Vectors, pv-0 through pv-1200, each with three numeric strings. I'll pass them to createXLFile with headers Device Name, Min, Max and Avg, a title and a period. The output goes under target so it doesn't litter the working tree. I'll then reopen the file with HSSFWorkbook and assert getNumCellStyles is below 4000. At four cells per row this is comfortably over the limit if styles are allocated per cell. So the test fails against the current behaviour and is cheap to run. Reading the file back also proves it parses at all.

The new test code needs File, FileInputStream, Arrays and Vector. The existing tests for the other reports and exports should keep passing unchanged. They act as the guard that the shared styles and the per-category metric handling haven't shifted server output or titles.